The tutorial word popup still calls the old names for finding its backdrop, for finding the game screen's outlined-word group, and for reading and setting draw order. The sibling dialogs are being moved to the shared widget and layer-depth calls. The popup should match them so it builds against the current API and keeps the outlined words drawn above it while it is shown.

Right now the popup looks up its tween target with findBackground(10, true) and the hint target with gameScreen.findLayoutGroup(210, true). It then raises that group with setDrawOrder(getDrawOrder()+1). On dismissal it puts the group back at the game screen's getDrawOrder(), but only when getStage() is non-null. The other dialogs (DailyCostTutorial, TutorialHintDialog2, BuyThemeDialog) are moving to findWidget for tagged lookups, setLayerDepth for depth and getIndex2 for a dialog's own depth. So I am moving this popup onto those same calls. The game screen lookup for tag 210 becomes getTimerNode, though that name is unclear and I should check it really returns the outlined-word group. The stage check becomes getView.

I am keeping the behaviour the same. The group sits one level above the popup while it is shown. On dismiss it returns to the game screen's own depth, not to a saved earlier value as DailyCostTutorial does, and the restore is still skipped when the screen has no view. A test should check both depths and that the restore is skipped when the view is null.